The class in init2d that loads and saves player progress and holds shared lists such as cars and maps goes by the vague name GameData2. It should get a name that says what it is for, with every caller and test updated so the project still builds.

Today everything that persists progress goes through GameData2. That covers GameSettingsState.onResume and saveState, the guide click listener, slot purchases, coin grants in RaceResultView, the exit confirm flow and the tests' player and garage helpers. Help, About and the luck dialog set GameData2.keepMusicPlaying, and PlayDataManager and MapConfig read GameData2.cars and GameData2.maps. The trailing "2" says nothing about the class, so I'm renaming it to GameStorage. That name fits best for load and save, and the class also keeps the shared lists and the music flag.

This is a pure rename. Signatures and behaviour stay the same: save(Context), load(...), maps, cars and keepMusicPlaying keep their names. Every import and qualified use has to move, including comments like the one in MapConfig.getBackground, which should now point to GameStorage.maps order. I'll grep for any remaining references, reflective uses or string uses. The existing tests, such as ChallengeTest's player helper and GarageSteps.garage, only need their references updated. After that they should still pass unchanged, which shows saving and loading behave as before.